The local data store's save methods crash when callers hand them null. Data coming back from the network or from Java callers can be missing a contact, a list, a phone number, a device id, an MNO type or a profile, and the save methods currently reject that. We want every save path here to accept missing input without throwing. Where something sensible can still be stored, such as a recent transaction with no contact, it should be stored. Otherwise the stored data should stay consistent. App flows should not die just because an optional value was absent.

Right now the save methods declare non-null Kotlin parameters: `saveRecentTransaction` takes a `ContactDetail`, `saveRecentTransactionList`, `saveDisbursementTypes` and `saveFavoriteProductList` take non-null lists, and `saveFavoriteMobileNumbers`, `saveMnoType` and `saveProfileInfo` take non-null values. Kotlin inserts parameter null checks on these overrides. So when a caller passes null, the call fails at entry before any of the body runs. Probably the `DataStore` contract is a Java interface or already uses nullable types, since it accepts the nullable overrides without changing, but that still needs a look.

The fix is to widen each of these parameters to nullable and let each body decide what null means. I prefer this to adding null guards at every call site. Call sites are scattered, and the store is the single point every one of them passes through. I also prefer it to an early return on null everywhere, because for recent transactions a null contact still carries useful information: the transaction type, party and party name.

In `saveRecentTransaction` I use safe calls, so a null contact gives a null `number` and a null display name. The existing lookup `it.mobileNumber == number` then matches a previous recent entry of the same type that also had no number. That entry gets replaced and its count carried forward, which is consistent with how numbered entries behave. The two-argument overload simply forwards the nullable contact. For the list-taking methods, `orEmpty()` keeps the result sane. A null recent list appends nothing to `recents()`, and null disbursement types pass an empty list to `titles.saveDisbursementTypes`. What `titles` does with an empty list, whether it clears or is a no-op, is worth checking.

`saveFavoriteMobileNumbers` with null subtracts null, which is harmless, and adds `listOfNotNull(mobileNumber)`, so no null entry ends up in the favourites list. `saveMnoType` only writes the map entry when both the device id and the MNO type are present. It still rewrites the unchanged map, which is acceptable. Two methods pass null straight through to `put`: `saveFavoriteProductList` and `saveProfileInfo`. For the profile, `getProfileInfo` already reads with `it?.userName` and `it?.imageUrl`, so a stored null comes back as an empty `UserProfile`. For products I still need to confirm how `put` serializes null and that `products()` reads it back as an empty list rather than failing.

Nothing else in this file needs to change. The read paths such as `getFrequentTransaction`, `getFavoriteMobileNumbers` and `getMnoTypeByMobileNumber` already tolerate the values these writes can now produce. Callers can drop any defensive workarounds they have, but that is optional.

Tests should cover these cases:
- Calling each save method with null does not throw.
- A recent transaction saved with a null contact appears with a null number and name, and its count increments on a second save of the same type.
- Saving a null recent list leaves the existing recents unchanged.
- A null favourite number leaves the stored favourites as they were.
- `saveMnoType` with either argument null adds no entry.
- After `saveProfileInfo(null)`, `getProfileInfo` returns a profile with null name and image.
- After `saveFavoriteProductList(null)`, `getFavoriteProductList` returns an empty list.